The donate detail view holder, along with the list, icon and banner holders, has to work with a BaseViewHolder whose binding is not typed by a generic parameter, and with the image-loading names in GlideUtil that these holders are meant to call. The detail screen must keep behaving exactly as it does now. Each recycled card shows only the title, the message or the image that matches its type. Image cards load resourceUrl plus the card's relative url at the card's given width and height.

Right now DonateDetailViewHolder extends BaseViewHolder<ItemDonateDetailBinding>, so `binding` already has the right type. bind() hides tvSubTitle, tvSubMessage and ivSubImage, then shows one of them depending on viewCardType. For IMAGE it calls GlideUtil.loadImageResized with the full url and the card's width and height. The sibling holders follow the same pattern and call the older GlideUtil names. With BaseViewHolder taking a plain binding and no type parameter, `binding.tvSubTitle` and the other field accesses stop resolving, and the image call has to use GlideUtil.loadImage with the same width and height arguments.

I am casting `binding as ItemDonateDetailBinding` at each use. I could have cast once into a local, or added a typed property to each subclass. The inline cast keeps the edit mechanical and the same across all the holders that change together. The cast cannot fail, because the constructor passes an ItemDonateDetailBinding itself. The control flow stays the same: all three views are hidden first so a recycled holder never shows leftovers, TITLE and TEXT set their text, other types show nothing, and IMAGE still dereferences viewCard.image with `!!`.

Alongside this, DonateListIngViewHolder, IconItemViewHolder and BannerViewHolder get the same cast treatment. Their image calls move to displayImage and displayImageRoundedTop. The ConstraintSet calls with unclear names become clone and applyTo. Other BaseViewHolder subclasses probably need a look too. A test should bind TITLE, TEXT and IMAGE cards into one recycled holder and check that only the matching view is visible each time. It should also check that the image request gets resourceUrl plus the relative url and the card's width and height.